The action icons on editable fields (reset, cash flow, back-calculate) have no accessible description, so screen readers announce them as unlabeled images. Each icon should be announced with the same Chinese word that appears on its image, so non-sighted users can tell the actions apart.

Today `newIcon` in `EditableField` builds an `ImageView` from a resource id, sets the image and padding, and does nothing else. TalkBack therefore has nothing to read. The three icons that come through here are probably `ResourceIdsMain.iconReset`, `iconCashFlow` and `iconUseValue`, each drawn with a word baked into the image: 重置, 现金流 and 反算. The simplest fix is to set `contentDescription` from a lookup keyed by `iconRes` inside `newIcon`, so every caller gets it for free. I'll keep that lookup in a private companion map next to the function, which is why `ResourceIdsMain` has to be imported.

I considered passing the description in from each call site or from `EditableFieldIconConfig`. That spreads the change across code I would still need to check. The word really belongs to the image, so I'm keying it by resource. An unknown id maps to null, which leaves those icons exactly as they are now. I'm hardcoding the strings rather than using string resources because they match the image text, not the locale. A test should check that each of the three icons gets its word and that an unmapped id gets no description.